The network request helper keeps its stored context in a private field named mContent, which reads like a typo for "context" and is easy to mistake for some piece of content. Every request method in the class passes this field to VolleyServiceUtil.getInstance, so the misleading name appears throughout the class. I want the field to be named clearly as the context it holds, matching the constructor parameter and usual Android naming. No request may change: each method should still call the same endpoint with the same parameters and callback. This is a readability cleanup, not a behaviour change.

The class keeps a single private Context field, assigned in the private constructor from the context argument. The same argument is also passed to RequestParameter.getInstance. Every public request method builds a HashMap of parameters, or passes nothing for the plain GETs. It then calls VolleyServiceUtil.getInstance with that field and sends a volleyStringPost or volleyStringGet to an ApiConstant endpoint with the caller's callback. The methods cover the mobile login, SMS sending, registration, WeChat binding, the reset, saving ids, the list fetch, the version, splash and dialog ad fetches, adding, updating and deleting passwords, WeChat login, and feedback. They all read the field the same way.

The only problem is the name. mContent looks like a slip of "context", and a reader could reasonably assume it holds some content object rather than the Context used to get the Volley helper. Because the field appears in every method, the confusion repeats across the whole class. The fix is to rename it to mContext, which matches the constructor parameter and the m-prefix convention the class already uses.

I considered dropping the field and using the context captured in requestParameter instead. That would change where the context comes from and tie the Volley calls to RequestParameter's internals, which is more than a naming fix should do. Keeping one field under a correct name is the smallest change that removes the confusion and leaves the data flow exactly as it is. I am also not touching the misspelled parameter names such as moblie, passwore and yanzhengma, or the endpoint constant names. The endpoint constants live in ApiConstant and may be used elsewhere. Renaming the parameters is a separate cleanup that is easier to review on its own.

Since the field is private, every reference to it should be inside this class, so the compiler will catch any use I miss. I still plan a quick project search for mContent in case something reaches it by reflection or a string, though that is unlikely. The constructor assignment and every VolleyServiceUtil.getInstance call in the class have to switch to the new name together. Nothing else about the calls changes: the keys, values, endpoints and the null arguments passed to volleyStringGet all stay as they are. The comments already in the file, such as the notes that the password goes under passtext and that a null passid is sent as the string "null", still describe the code correctly and need no edits. This fits a wider pass over vague names. In DialogUtil, for example, the Boolean aBoolean parameter becomes cancelable, and the lookat label becomes cancel.

There are no behavioural edge cases, because the generated bytecode is unchanged apart from the field name. The one risk is a half-done rename that leaves the constructor writing one name while the methods read another. That would not compile, so a clean build is a good first check.

A test should pin down that behaviour is unchanged. For a few representative methods, such as a POST like the SMS sender and a GET like getvesion, it would check that the request goes to the expected ApiConstant endpoint. It would also check that the parameter map has exactly the expected keys and values, and that the callback is passed through unchanged. If VolleyServiceUtil can be replaced with a fake, the test can also confirm that the context given to the constructor is the one handed to VolleyServiceUtil.getInstance.